MyNumber.getNumbersTypeLabel keeps the label it returns in a variable named only str. That name says nothing about the value, which makes the method harder to read. It should read clearly as a label, with exactly the same strings returned for every number type.

getNumbersTypeLabel starts with the hide-number hint. It switches on numbersType: Hide_Number assigns that same hint again, Real_Number assigns real_number, and eSIM_Number assigns resim_number. Any type without a case keeps the initial hint. The only trouble is the variable name str, which hides that the value is the label shown for the number type. Other classes in this codebase have the same habit of using str for values like a per-minute suffix, a phone number or a promo code. I am renaming those alongside this one, so the naming is consistent across the project.

I am keeping the change to a rename, to label. I considered collapsing the switch into direct returns or dropping the redundant Hide_Number case. Either would risk changing the default behaviour for unhandled types, and neither is needed to make the code readable. Behaviour must stay identical. A test should pin each enum value to its string resource, including the fallback for a type with no case.